On the system message screen, a failed page load leaves the pull-to-refresh spinner running. It also leaves the page counter pointing at a page that never arrived, so the next "load more" skips it. A refresh triggered by an event can also leave the counter out of step with page 1. Failures should stop the spinner and keep paging consistent.

The loadPage callback handles a successful response, but its else branch only shows the net_error toast, and onError only toasts the exception message. Neither stops refreshLayout, so the spinner keeps turning. pageNum has probably already been advanced before the request goes out, so after a failure it points past the last page actually loaded. The next scroll would then request the following page and leave a gap. I'll add one helper that steps pageNum back and calls setRefreshing(false), and call it from both failure paths so they behave the same.

Edge case: pageNum must not drop below 1, so it only decrements when it is greater than 1. The event handler calls loadPage(1) without touching pageNum, so paging afterwards would continue from a stale value. I'll set pageNum to 1 there before reloading. It's worth checking how pageNum is incremented elsewhere to confirm that the decrement matches. A test should check that after a failed load-more, the spinner has stopped and the next request asks for the same page again. It should also check that pageNum never goes below 1.